The order list fragments are hard to read and full of noise. Row views are fetched with explicit casts the view holder does not need, a click target is kept in a local only to attach a listener, a drawable is held in a variable used once, and parameter names like `personal` and `string` say nothing about what they hold. Unused imports pile up as a result. Please tidy the pending-receipt order fragment and its sibling order fragments so the code says what it means, without changing any behaviour: same requests, same toasts, same refreshes, same navigation.

Today the pending-receipt fragment's adapter `convert` fetches each row view with `(ImageView) holder.getView(...)`, `(TextView) holder.getView(...)` and so on. It also stores the `home_item_ll` container in a `LinearLayout` local whose only use is attaching the click listener that opens `OrderDetailActivity`. The `getRecyclerViewDivider` helper loads a `Drawable` into a variable only to pass it straight to `setDrawable`. The RxSubscriber callbacks in the delete and `editOrder` paths name their argument `personal`, and `editOrder` takes a parameter called `string`. None of this is wrong, but it obscures intent. It is also the only reason the `Drawable` and `LinearLayout` imports exist.

The casts can go because `BaseViewHolder.getView` is probably generic over its return type. `AllOrderFragment` already calls `holder.getView(R.id.home_item_ll).setOnClickListener(...)` without a cast, which strongly suggests this. When the result is assigned to a typed local, the type is inferred from that local. When the call is chained into `setOnClickListener`, it resolves to a plain `View`, which is all the listener needs. So I can drop the container local entirely rather than re-typing it, and the `LinearLayout` import goes with it. Likewise, inlining `getResources().getDrawable(drawableId)` into `setDrawable` removes the only use of `Drawable`. I am deliberately not touching the deprecated `getDrawable` call. Swapping it for a compat or theme-aware variant could change behaviour, and this pass is meant to be behaviour-neutral.

For names, `result` fits the callbacks, since the list of objects is ignored in both. `orderId` fits `editOrder`, whose argument goes into the map under `"id"`. I keep the existing comment noting that the id travels as a string here while the delete path sends it as an int. The inconsistency is worth recording, but changing the wire type belongs in a separate decision. `status` stays 2, and both callbacks still call `viewOnRefresh()`, with the delete one still toasting "删除成功".

The same cleanup applies to the sibling fragments that share `fragment_order_item` and its ids. `DaiFaHuoOrderFragment` and `DaiFaHuoOrderManageFragment` also hold the container in a `LinearLayout` named `Item`. Their locals `title`, `tv_gn` and `time` mislabel what they hold: `hezuoshe_name` is the company name in one place and the order number in the manage screen, and `hezuoshe_tupian` is the company logo. Renaming these to `companyName`, `orderNo`, `goodName` and `companyLogo` makes each `setText` and Glide `into(...)` self-explanatory. Inlining the `ClassicsHeader` local into `setRefreshHeader` matches what I am doing with the drawable. In `AllOrderFragment`, the numbered `neirong1` and `neirong2` become `guige` and `jiage`. Any other use of these renamed locals further down each `convert` has to be updated too, or the code will not compile.

On edge cases, removing an explicit cast does not change runtime behaviour. If an id resolved to an unexpected widget type, the implicit cast at assignment throws the same `ClassCastException` the explicit one did. A missing view fails the same way as before on first use. The row-recycling caveat in the status branch stays as it is: a status other than 0, 1 or 2 keeps whatever the recycled row last showed. I am not addressing that here.

The build is the main check, since every change is a rename, an inline or an import removal. A test worth having would pin the observable behaviour: `editOrder` posts `id` as the given string and `status` 2 and then reloads from page 1; a successful delete shows the toast and refreshes; tapping a row starts `OrderDetailActivity` (or `FaHuoActivity` in the manage screen) with the same extras as before; and the divider decoration still uses the requested drawable.